The schedule screen's voice input still goes through the old speech engine, its config and its listener types. The rest of the app's speech input is moving to a single recognizer built on Android's own speech service, with its own callback. The schedule helper should use that recognizer and callback too, so voice input on the schedule screen behaves like the rest of the app. It should keep the same lifecycle: the recognizer exists from construction, start still works after release, and release frees the platform recognizer.

Today SpeechRecognizerHelper holds a protected SpeechEngine `engine` and a SpeechConfig `config`, plus the RecognitionListener it was constructed with. initEngine creates the engine once. start() recreates it if release() has nulled it, then calls engine.start(params). release() calls cancel and destroy, then clears the field. None of these types fit the new recognizer. Its callback is RecognizeCallback, its parameter holder is RecognizerParams, and teardown is called release() rather than destroy().

I'll swap the types in place. I'll keep the field names `engine` and `config` and the existing null-check-and-recreate pattern, because the fields are protected and subclasses or callers may read them. Renaming them would only add churn. I could drop the recreate logic, since the new recognizer builds its platform SpeechRecognizer lazily in start() and drops it in release(), so one instance could be kept for life. But the documented contract is "rebuilt by start() whenever release() has cleared it", and I'd rather not change that here.

There are edge cases. The new recognizer's cancel() always calls callback.onCancel(), so release() will now report onCancel to the listener even when no session is running. Listeners should tolerate that. Error codes passed to onError are now the platform SpeechRecognizer codes, so any caller that interprets codes, and the ENGINE_STATE_* constants, probably need a look. The recognizer must be driven from the main thread. Every caller that passes a listener into this helper has to switch to the new callback.

Tests should pin down these points. start() after release() builds a fresh recognizer bound to the construction-time listener. release() cancels, releases and clears the field. A second release() is a no-op.